CardSectionBinding can't be built from a view that has already been inflated. Its only constructor needs each child view passed in one by one. That makes binding a wizard_initiation_section layout awkward, unlike ordinary data-binding classes, which can be built from a component and a root view.

Right now CardSectionBinding only has the constructor that forwards the image, the two ConstraintLayouts, the MaterialCardView, the Button and the two TextViews to ButtonCardBinding. No caller holding just a root View can construct it. I want a public constructor taking a DataBindingComponent and the View. It calls mapBindings with 13 slots, no includes and viewIdMap, then hands the result to a private constructor. That private constructor casts slots 4, 1, 8, 11, 5, 7 and 10 into the existing constructor, clears the tag on the root at slot 0, calls setRootTag and then invalidateAll. Chaining through a private Object[] constructor, instead of mapping inside one body, lets me call mapBindings before this(...). It also matches the pattern I'm adding to the sibling bindings such as WizardScreenBinding and SearchHomeBinding.

This layout has no included bindings, so nothing needs setContainedBinding. I should check that viewIdMap really assigns those indices, because a wrong index fails only at runtime with a ClassCastException. A test should inflate wizard_initiation_section, bind it, and assert that each field is the expected child and that the root's tag now refers to the binding.